The shared row scope that row content casts to RowScopeWithWeight is reached through a holder named getThumbDrawable. That name suggests a slider thumb drawable and hides the holder's real role. It should be referenced under a name that says it is the default row scope, so readers of these row layouts can tell what the cast gets.

In ChatRoomItemViews, the avatar row and the title row both take their scope from getThumbDrawable.RemoteActionCompatParcelizer and cast it to RowScopeWithWeight. The same reference appears across many files, including ProfileImageUi, MenuContent, ComposeRenderer, AccountIdentifiersContent and SkuDetailsResponseListener. In SkuDetailsResponseListener it is also handed straight to slot lambdas without a cast. Nothing is wrong at runtime. The trouble is the name: it points readers toward a drawable, not the row scope singleton.

I am renaming the holder to DefaultRowScope and leaving the RemoteActionCompatParcelizer field as it is. The field name is just as unclear, but renaming it too would spread the change further. The rename has to reach every reference in one pass, or the build breaks, and there may be more files I still need to check. Behaviour does not change. The existing UI and compile checks should pass unchanged, and a search for any leftover getThumbDrawable reference should come back empty.